Every spot screen test class repeats the same block: a static StubServer field plus @BeforeClass and @AfterClass methods that start and stop the server on the "spot" seed through Screens. This per-class setup should live in one shared place, so new spot tests get the server without copying it.

Right now SpotLiveDetailTest declares its own private static StubServer and a pair of static methods, startServer and stopServer, calling Screens.startServer("spot") and Screens.stopServer(server). SpotScreensTest, SpotTelevisionTest, SpotRulesTest, SpotInteractiveDetailTest, SpotTabTest and SpotDetailFragmentsTest carry the same copy. I'll move it into an abstract base class in the spot package. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so each test class still gets its own server for its lifetime, just as before. A JUnit rule would also work, but a base class matches how these tests are laid out and is the smallest change.

The field becomes protected so subclasses can still reach it if they need it. Each test class then extends the base and drops the AfterClass, BeforeClass and StubServer imports. Per-test teardown such as the @After signOut in SpotLiveDetailTest stays where it is. I keep @RunWith(RobolectricTestRunner.class) on each subclass. No new test is needed: the existing suites passing with the server started once per class is the check.